Several test helpers, including the one that opens a screen from the personal tab of MainActivity, drive taps by calling performClick directly on views. Other tests already tap through the shared Ui helper. All taps should go through that one path, so test clicks behave consistently across the suite.

Right now Team.fromPersonalTab builds MainActivity and calls performClick on the personal tab. It then waits for the title to read "个人中心" and calls performClick again on the requested entry. Finally it checks that the next started activity is the expected screen. Some tests, such as the address-saving one, already use Ui.tap. So there are two ways of clicking in the suite. performClick only fires the listener and skips whatever Ui.tap does around the click. I'm not checking exactly what that is here, but it is probably idling the looper or handling views that aren't ready.

I'll swap both calls in fromPersonalTab for Ui.tap. I'll make the same swap everywhere else performClick still appears: the Buyer helpers, Start, dialog buttons, popup and RecyclerView children, and the other activity tests. Everything else stays the same, including the waitFor on the title and the intent assertion. The helpers' existing assertions are the test: the tap on the requested entry must still start the expected activity once Ui.tap replaces performClick.